The keyboard switcher builds its number and nine-case keyboard views by passing bare integers (1, 2, 3, 5, 7) as view types. These numbers mean nothing to a reader. They are also easy to get out of step with the values the keyboard views and their adapter actually switch on. The goal is to have each keyboard choice plainly tied to the named type it stands for, with no change in behaviour.

In TVSwitchKeyBordView, the factory `when` sends NumberBordView the magic numbers 1, 2 and 3 for the yellow, origin and union-login number keyboards. It sends NineCaseKeyBordView 5 and 7 for the origin and yellow nine-case keyboards. The existing comment already says the nine-case views get "their own type constant". So the 5 and 7 there should be this class's own NINE_ORIGIN_CASE_KEYBOARD and NINE_YELLOW_CASE_KEYBOARD, not new constants. I'll check that those constants really are 5 and 7 before swapping them in. The number-keyboard types belong to NumberKeyboardAdapter, which probably switches on them when choosing layouts. So I'll reference NUMBER_KEYBOARD_YELLOW, NUMBER_KEYBOARD_ORIGIN and NUMBER_KEYBOARD_UNION_LOGIN there and add the import. I won't reuse the outer NUMBER_*_KEYBOARD values, because they are switcher keys and may not equal 1, 2 and 3.

NumberBordView has the same problem. Its default constructors and its mViewType field default to 1. These should become NUMBER_KEYBOARD_YELLOW so all three places agree. The else fallback is left alone: it still builds a full keyboard while mKeyBoardType keeps the unknown value. A test should check that each switcher key produces a view whose stored type equals the value it got before (1, 2, 3, 5, 7), so any mismatch in the constant values shows up.